Leaving a palace analysis page while its content is still loading can crash the app. The pages build their analysis on a background thread. If the user backs out of the analysis screen before that work finishes, the background work finds the page already detached and fails with an uncaught exception. The loading result can also arrive after the page is gone. Leaving mid-load should simply throw away the unfinished work, with no crash and no errors reported. This matters because users often back out quickly.

Today `loadAnalysisList` runs off the main thread and calls `getActivity()` three times: for `PersonStore.loadPerson`, for `ChartManager.getInstance`, and for `LiuNianAnalyzer.analyzePalace`. Once the fragment is detached, `getActivity()` returns null, so a load that is slow to reach those calls passes null downstream and probably throws on the loading thread. The `handler` only checks `textView == null` before using the result. A fragment whose view was torn down can still hold a stale `textView`, so it may try to touch resources or the UI of a page that is no longer attached.

The fix I want is to capture a context once, in `onViewCreated`, while the activity is certainly there, and have the loader use that field. It should be the application context, not the activity, so a lingering load thread does not hold the destroyed activity in memory. The loader only needs a context for storage, chart and string lookups, and the application context should serve for those, though I should confirm that `LiuNianAnalyzer.analyzePalace` does not need an activity-themed context. The other option is to check `getActivity()` for null inside the thread. That check is racy, because detach can happen between the check and the use. In the handler I will add `!isAdded()` alongside the existing null check, so late results are dropped.

A test should open `MingPanAnalysisDetailActivity` and hold the chart work back by locking `ChartManager.class` until the activity has been paused, stopped and destroyed. It should then join the `DataLoadThread`s, idle the main looper, and assert that the default uncaught-exception handler recorded nothing.